The dust removal and drainage screen no longer fits the rest of the app. It refers to binding, dialog and click-throttling classes under names that no longer exist. It inflates the wrong layout and overrides a base-class setup hook that is no longer the one called. The dust and water tabs and the close button do nothing. The finish event records the opposite audio route from the one used. The result page also gets no recommendation type. The screen should build, show its own layout, switch tabs, confirm before closing, report the right route, and open a correctly typed result page.

Today this activity is typed on `AshRemovalBinding` and returns `R.layout.layout_status_feature` from `getLayoutId()`. That layout does not look like the page this class drives: it reads `actionButton`, `speakerButton`, `earpieceButton`, `playingLayout`, `progressBar` and three animation views. Sibling screens such as the battery optimization, battery optimizing and cool-down activities are moving to `Activity…Binding` types, `activity_…` layouts and `popup.BatteryDialog`. So I move this one to `ActivityAshRemovalBinding` and `R.layout.activity_ash_removal`. I also take `BatteryDialog` from `popup` and import `CompleteRecommendType` from the library's manager package. The throttling helper is now `ClickUtils`. I import it under the alias `FastClickChecker` so the `FastClickChecker.instance()` calls in `onClick` keep working without touching every call site.

The setup override is called `setupViewsAndServices()`. The cool-down activity in this same set now overrides `initView()`, so that is probably the hook the base activity calls. Under the old name our setup would either fail to override or never run. The source extra, the page-show event, the click listeners and `setMode2(0)` would all be skipped. I rename it to `initView()`. Its body stays as it is, apart from the new listeners.

The animation views are driven through `q()` and `p()`, which are unclear names. The lines around them make the intent plain: start playback when a route begins, and stop everything in `stopPlayback()`. I switch to `playAnimation()` and `cancelAnimation()` on `speakerAnim`, `earpieceAnim` and `waterAnim`. `stopPlayback()` still hides `playingLayout`, clears `running` and removes pending handler callbacks, so calling it when nothing is playing stays harmless.

The route flag needs care. `applyAudioRoute(useSpeaker)` has inverted wording. The `!useSpeaker` branch is the one commented as using the loudspeaker: it raises media volume and turns the speaker on. The earpiece button calls it with `true` for dust mode and `false` for water mode. Yet `speakerOn` stores `useSpeaker` as passed, so the finish event type read from it is backwards. I could flip every call site and the branch instead. But that touches more code, and the rest of the method is tied to the current meaning. Storing `!useSpeaker` fixes the one value that is wrong. I also rewrite the doc comment so `speakerOn` is described as whether the loudspeaker was turned on, not as a copy of the argument.

The tabs and close button need wiring. I set this activity as the click listener on `tabClean` and `tabWater` next to the other buttons. `R.id.close_button` goes to `showStopDialog()`, the same as `action_button`. I still need to check two things. First, that `onClick` has branches for the two tab ids that call `setMode2` with the right mode. Second, that something registers a listener on the close button, since a `when` branch alone does nothing. The finish call to `JGNewRecommandActivity` gains `recommendType = CompleteRecommendType.ASH_REMOVE`, and the close event argument is now named `closeLogEvent`. I should confirm that the recommend activity's signature really uses those names and that the enum has that value. The other callers pass a recommend type too, so it is probably expected there.

Tests should check four things. Opening the page inflates the ash removal layout and starts on the dust tab. Tapping each tab switches mode. The close and action buttons both show the stop dialog. The finish event's route type follows the loudspeaker: dust via earpiece (`applyAudioRoute(true)`) must report earpiece, and water mode (`applyAudioRoute(false)`) must report speaker. Finally, the result page should be launched with the ash-removal recommendation type.